The account screen binding has a variable called balanceHidden, but what it really carries is whether the account has finished loading. The activity sets it to false as a default and later passes its accountLoaded value into it. When true, the detail views appear and the shadow tip is hidden. Anyone reading the code expects it to mask the balance, which is what the separate eye toggle does. Please rename this variable everywhere so its name matches its meaning. What the screen does must stay exactly the same.

Right now the binding holds three variables: balanceHidden, yecAccount and profitVisible. In executeBindings, balanceHidden drives two visibilities for any change covered by 0x404, which is a full refresh or a new value. When it is true, detailVisibility is View.VISIBLE and shadowVisibility is View.GONE. When it is false, the two swap. When it is null, both fall to 0. Every detail view, tvBalanceLabel among them, takes detailVisibility, and shadowTip takes the other value. setBalanceHidden stores the value and raises dirty flag 0x4. Variable id 185 in setVariable routes to it.

The trouble is only in the name. In onCreate the activity sets the value to false as a default. In the load callback it passes a local that is literally named accountLoaded. A true value shows the detail views and hides the placeholder shadow. That is the behaviour of "loaded", not "balance hidden". The name also clashes with profitVisible and the ivEye toggle, which are the real show/hide control for money figures. Someone changing the eye logic could easily set the wrong variable, or invert it, and break the loading state.

I want a pure rename. I could instead keep the old name and flip its meaning, so that true means "not loaded yet". That would fit "hidden" better, but it would invert every conditional and the activity's calls too. That is riskier, and it still would not say "loaded". Renaming to accountLoaded keeps the same polarity, so the true/false branches, the 0x1000 and 0x10000 flag bits set on TRUE, and the VISIBLE/GONE choices stay the same. The field, the setter, the local in executeBindings, the setVariable case and the comments all change together. The class comment also needs updating, since it lists the three variable names.

Some things must stay fixed. The id 185 in setVariable stays, and so does the 0x4 dirty bit in the setter. The 0x404 mask used in both places stays too. I am not touching slot numbering or the other variables. The null path still gives 0 for both visibilities, which is VISIBLE. So if nothing is ever set, the details and the shadow both show at once. The activity avoids this by setting false in onCreate, and I keep that default under the new setter name.

Other code has to move with this. YecAccountActivity calls setBalanceHidden twice, once with false and once with accountLoaded, and both become setAccountLoaded. The layout XML probably declares the variable as balanceHidden and uses it in visibility expressions, so it needs the same rename. So does the generated id constant for 185, if the project refers to it by name. I still need to check whether any other screen or test sets this variable through setVariable by name.

A test should pin down behaviour on both sides of the rename. With setAccountLoaded(false), the detail views should be GONE and shadowTip VISIBLE. With true, the reverse. A call to setVariable with id 185 should reach the same setter, and a build should show no reference to the old name left in the layout or the activity.